Several view lookups in the app still cast the result of findViewById to the widget type, for example to Button or WebView. These casts are redundant and get flagged as noise. The lookups should read without the casts and behave exactly as they do now.

In DocumentationFragment, dismissButton is looked up with an explicit (Button) cast and webView with a (WebView) cast. The same pattern appears in SettingsFragment, MainActivity and FileDialog's ViewHolder. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They probably date from an older SDK where it returned a plain View. The fix is to drop each cast and let the declared field type drive the inference.

No behaviour changes. If a layout ID pointed at the wrong widget type, the ClassCastException would still happen at the assignment, just from the inferred cast instead of the written one. One edge case needs a look: any lookup that is chained, rather than assigned, has no target type, so its cast must stay. I'll leave the surrounding code alone, including setWebViewClient and the listener setup. Compiling plus a quick open of each dialog covers it, because no logic moves.